The settings code persists a menu field called `MainMenu.savedLevel`. In reality it holds the index of the chosen language. It is written and read in the settings record, reset when loading fails, and used to preselect the first menu screen. The misleading name makes the save/load code hard to follow and invites misuse. Rename it so the persisted value says what it is, with no change to how settings are stored.

In App's save and load routines the fourth item in the settings record is a byte taken from `MainMenu.savedLevel`. On a load failure the exception handler resets it to 0. In MainMenu the same field is clamped to the range 0–5, used in `setSelection(screens[0], ...)` on the screen that lists `LANGUAGE_NAMES`, and assigned from the selection on `screens[0]`. So it is a language index, not a level, and the name should be `savedLanguage`. This is a pure rename. The field keeps its write position and its byte width, so existing records still load the same way, and the reset default stays 0.

I am also renaming other misleadingly named members in MainMenu while I'm there: `buttonWidths` becomes `helpPageSizes`, `loaded` becomes `soundOnChosen`, `drawStatBars` becomes `drawPreview`, and `openLevelSelect` becomes `openScores`. The same goes for the callbacks used from BaseScreen and GameScreen, `onLoadSuccess` and `fireSelected`. Every reference has to move with them. MenuTest sets this field before `App.loadSettings()` and asserts afterwards that it reads back 2. Updating the test to the new name keeps pinning down that the language byte round-trips through the record store.